The headset "becoming noisy" and media-pause handling in MusicIntentReceiver gates on a bare API level of 21. That number gives readers no meaning. The check should say plainly that it is the Lollipop cutoff and should keep the same behavior. This is part of a wider readability cleanup across the player code.

MusicIntentReceiver branches on AudioPlayer.currentapiVersion >= 21 in two places. One is the ACTION_AUDIO_BECOMING_NOISY path, and the other is the KEYCODE_MEDIA_PAUSE case. On the newer branch it calls AudioPlayer.startServiceForMusic with the "com.player.audiaPlayer.action.PAUSE" action, and the else branch handles older devices. The literal 21 is a magic number. Someone reading the receiver has to remember that it means Lollipop. I'm already replacing the literal 16 with JELLY_BEAN in VideoPlayer, so the receiver should follow the same style.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP and write it fully qualified so that no import is needed. LOLLIPOP is 21, so the >= comparison and both branches act exactly as before. I'm not touching currentapiVersion itself. Other literal version checks in the receiver or in AudioPlayer still need a look to keep the style the same. There is no runtime change to test, so a compile, plus pausing once through a headset unplug and once through the media pause key, is enough.